Waiting for background work in PlaceOrderTest can stall until it times out, because the "tasks done" check also requires the main looper to be idle, and that may never happen while UI messages keep arriving. The check should mean only that no AsyncTask is still running or queued.

Right now tasksDone() returns true only when three things hold: the AsyncTask THREAD_POOL_EXECUTOR has no active threads, its queue is empty, and Robolectric's shadow of the main looper reports isIdle(). The looper condition was meant to cover a finished task whose result still waits in the main queue. But the main looper probably rarely goes idle here, for example when frames or recurring callbacks keep posting messages. So waitFrames(...) with tasksDone can spin until it gives up, even after every background task has finished. Mixing looper state into a check about the thread pool is the wrong place for it.

I'll cut tasksDone() down to the two pool checks. I won't try to drain the looper inside it, because that would hide side effects in what should be a plain predicate. The edge case I must cover is a task that has finished but whose onPostExecute is still queued. Callers need to keep running frames after the predicate turns true, and I still have to check that waitFrames does this. A test should pin down that placing an order both finishes and shows its result, without a timeout.